Every response handler converts result.status and result.requestCode to integer codes through a helper called w0.d in androidx.fragment.app. That name says nothing about what it does, so handlers are hard to read and review. The helper should have a descriptive name.

Today handleResponse here switches on w0.d(result.status) and then, under case 0, on w0.d(result.requestCode), with branches such as 41. The same pattern appears in many other callbacks: CardDetailsIssuing, EditReference, CardsIssuing, PurchasesIssuing, BenefitSelect, ResultHandler, SpinnerDataCallback and more. The helper evidently returns an enum's position as an int, but the name w0.d hides that. I'll rename the class to EnumCodes and the method to ordinal in androidx.fragment.app, so callers read as "ordinal of status".

I am not changing any numeric case values or control flow. I could move the helper into an app package, but keeping the package limits the edit to the import and the call sites. Every file that imports w0 or uses it fully qualified has to move together, or the build breaks. That includes SpinnerDataCallback, which uses the qualified name. A compile of the whole project will show whether I missed any. Behaviour tests on the handlers should still pass unchanged. One check worth keeping: ordinal returns the same ints as before for a few known status and request values.